Many tests wait for an asynchronous condition by writing the same deadline loop again and again: compute an end time, then keep calling AppDriver.nextStarted until the condition holds or time runs out. The copies drift in poll interval and clutter the tests. We want one shared wait-until helper on AppDriver instead, so each wait reads as a single line.

In this test class, two places open-code the wait. One loops on ImManager.getInstance().checkImConnection() for up to 5000 ms, pumping AppDriver.nextStarted(50). The other loops on rename.isFinishing() for up to 3000 ms with nextStarted(20). The same shape is repeated across the notification, avatar, group IM, medal, goods, coin, web-page and deep-link tests, each with its own step size. I'll give AppDriver a runUntil(condition, timeoutMs) that takes a lambda, so each site passes its predicate and timeout and drops the local `end` variable. Each test keeps whatever follows the wait, so a timeout still fails wherever it failed before. runUntil should return quietly when the deadline passes rather than throw.

The per-site poll steps go away, so runUntil has to choose one interval. It must still move the looper forward between checks the way nextStarted does, or the conditions will never become true. Where a later loop reused `end`, as in ImNotificationTest, it now declares its own `end`. A test should show that runUntil returns as soon as the predicate is true and stops at the deadline when it never becomes true.